When loading the next page in the MKZX_Aty list fails, because the network request errors out or the response cannot be parsed, the loading-more footer stays on screen and the list stays in a loading state. Further loads cannot start. A failed page load should clear the footer and leave the list ready to try loading again.

The load-more flow probably appends a null entry to datalist as a footer placeholder and sets the adapter's loading flag before it sends the request. In onResult, when isok is false, the code dismisses pd, shows the "网络连接失败" toast and returns. That early return leaves the trailing null in datalist and never clears the adapter's loading state. The JSONException catch also only prints the stack trace, so the flag stays set there too. The footer spins forever, and the guard on further loads probably keeps blocking them.

On the failure path I remove the last element only if datalist is non-empty and that element is null. That way an ordinary refresh failure, which has no footer, leaves real data alone. I then call adapter.setIsloading(false) and notifyDataSetChanged. In the JSON catch I reset the flag and notify as well. The success path likely removes the placeholder already, but whether it does before parsing can throw still needs a look. XSGL_Aty and DBGL_Aty have the same flow and get the same fix, using their own isloading field. A test should fail a load-more request and a parse, then check that the footer is gone and a new load can start.